When several Robolectric tests build an activity through the shared test harness in one run, any test after the first gets view models bound to the first test's Application. They then read that test's stale preferences and database, so tests leak state into each other and fail or pass depending on order. Each test's harness should give it view models of its own Application. The harness's default device position should also match the coordinates the distributor stubs and tests are written around.

The harness constructor gets the current Robolectric Application, sets WorkManager up with an inline executor, grants location permissions, signs in against the stub server and sets the location. It does nothing about lifecycle's AndroidViewModelFactory, whose static sInstance is created once and keeps the first Application it saw. Robolectric gives every test a fresh Application, but view models made through that cached factory still hold the old one, along with its preferences and database. The distributor list test already clears sInstance by reflection in its own setUp before building the harness. That works for one test class only, and every other class using the harness would need the same code.

So I am putting the reset in the harness constructor, as the first thing it does, before anything can ask for a view model. Reflection on the private sInstance field is fragile: if a lifecycle upgrade renames it, I would rather the test fail loudly. So I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. Setting the field to null lets the next getInstance call build a factory for the current Application.

I am also changing LATITUDE and LONGITUDE to 23.7800 and 90.4000, the spot the distributor test sets explicitly and describes as 63 m from distributor 1. Other tests that depend on the old defaults probably need a look. That test can then drop its own reflection block, though leaving it in does no harm. A test should pin down that a second test in the same run sees its own preferences through a view model. It should also check that the distributor distances match the harness's default position.